The review item binding for the main KRA row exposes setters for its section title, KRA details, labels and goal-field settings, but nothing can read back the currently bound values. Callers such as adapters or tests need to inspect what a row holds without keeping their own copies.

Today ItemReviewMainBinding declares only abstract setters: setKraSectionTitle, setKraDetails, setLabels and setGoalFieldIndividual. Each one takes a nullable value, and the doc comment says the Impl substitutes null, false or 0 for missing data. The Impl stores the values in fields, but the base class offers no way to read them. For the sibling ItemReviewSubBinding, the Impl is moving to write m-prefixed fields such as mKpiDetailsItem and mLabels, so I expect this class to follow the same naming: mKraSectionTitle, mKraDetails, mLabels and mGoalFieldIndividual. I add one plain getter per setter that returns the matching field.

That only compiles if these fields live on the base class, or somewhere it can reach, and if the Impl writes to them rather than to its own fields. I still need to check ItemReviewMainBindingImpl's setters and executeBindings. The getters must return null when a setter was given null, because they report the raw stored value. A test should set each property, including null, and check that the getter returns the same reference.